The health bar drawn above Genshin entities tilts and turns along with the entity's body and its animated overlay bone. As a result it often looks skewed or faces away from the player. It should sit at the bone's position but always face the camera squarely, however the entity is rotated or animated.

Right now the layer multiplies the pose stack by the overlay bone's model-space matrix and applies the fixed horizontal and vertical offsets. Then it adds a camera yaw and pitch rotation on top. By that point the stack already holds the entity's body rotation and the bone's own rotation, so the camera rotation is stacked onto whatever orientation the model has. The bar ends up at the camera angle plus the model's angle, and that is why it skews. I want to keep the translation that the bone and offsets give and discard their rotation. So right after the offset, I clear the 3x3 rotation/scale part of the last pose matrix by setting it to a fresh Matrix3f, and I reset the normal matrix to identity. That leaves the camera yaw then pitch as the bar's only rotation.

One alternative is to invert the entity's body yaw. That would miss bone rotation and any pitch, so resetting the 3x3 block to identity is more complete. One side effect: any scale the stack carried is dropped too, so the bar is drawn at unit scale. That is probably fine, but the bar size should be checked against scaled entities. A test should show the bar facing the camera while the entity turns and while the bone animates, and it should show the bar still following the bone's position.